Placing a trigger order in TriggerOrder parses the stock name into exchange and symbol parts that are never used. A stock name without a colon can make this fail for no reason. The trailing-price rounding also boxes a Double needlessly. Both should be tidied without changing the computed trigger price.

Right now the method reads tradeEntries.getStockName(), splits it on a colon, and stores exchange and name. As far as I can tell these locals are never used when building OrderParams, so the compiler will confirm that once I drop them. The split is also risky. If a stock name has no colon, stockNames[1] throws an index exception, and a null name throws before the order is ever built. Removing the parsing removes that failure path, so the order no longer depends on how the name is formatted. I'm not moving the parsing anywhere else, because nothing here needs it.

In the same method, roundedValue is declared as a boxed Double, with a cast around getRoundValue() times Math.round(...). I'd make it a plain double. Assigning to a double widens the long product the same way the explicit cast does, so avgPrice comes out the same either way. A test should check that, when the price is not user-supplied, avgPrice still equals the average price rounded to the nearest multiple of the round value, plus the executed price value. It should also check that a stock name without a colon no longer throws.